The serializer-only constructors in the telemetry models report a missing required field through `ar.h0_2.y1`, an opaque helper whose name says nothing. Each model should report missing fields through the kotlinx.serialization plugin's own missing-field exception, so the code is readable and depends on the real library.

Today `CallingCodeResponse`'s serializer constructor checks `seen & 1` against 1. When bit 0 is absent it calls `ar.h0_2.y1(seen, 1, CallingCodeResponseSerializer.descriptor)` and then `throw null`. The arguments are the seen bitmask, the required mask and the descriptor. That is the same signature as `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, so I call that directly and add the import. I keep the mask check, the mask value 1 and the trailing `throw null` unchanged. Java still needs the throw for definite assignment of the final fields, because it cannot tell that the call never returns.

The same swap applies to every model in this package that uses `h0_2.y1`. Several of them also import `bo.Intrinsics` and `nr.Serializable`. Those should become `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, and any leftover `ar.h0_2` imports have to go. A test should decode a payload that lacks a required field and assert that it gets a MissingFieldException naming that field, not a NullPointerException.